When an input XML file has a comment or processing instruction before its root element, the combining stream unwraps that node instead of the real root. The file's actual content is dropped from the combined output. Each file's root element should be unwrapped, whatever sits before it.

For each parsed file, the stream takes doc.getFirstChild(), walks that node's children, and transforms each child into a StringWriter. The document's first child is not always the root element. A leading comment or processing instruction (the XML declaration is not a DOM node, but a stylesheet PI is) comes first. A comment has no children, so the loop would emit nothing and the file's real content would be lost silently. The fix is to use doc.getDocumentElement(), which always returns the root element regardless of the siblings around it.

I'm keeping the null guard, now on getDocumentElement(), so an empty document still yields nothing. I'm also updating the existing comment, which describes the old flaw. Comments and PIs outside the root are dropped, which matches the "real content" intent. A test should feed files with a leading comment, a leading processing instruction, and neither. In every case the combined output should contain the root element's children.